The big gift channel, which plays full-screen gift animations in the live room, is still written against an in-house `svga` wrapper package (its callback, builder, video item and bitmap drawable). It also pulls in `common.StringUtils` for a single emptiness check. Both are being retired, so this view should work directly with the SVGAPlayer library's own types and Android's standard helpers. After the move, nothing about what users see should change. MP4 gifts still take priority, SVGA gifts still play once, and the avatar and nickname slots on two-avatar gifts are still filled.

Today `BigGiftChannel` decides between two playback paths. If the entity has a non-empty `getBigGiftUrlMp4()`, checked with `StringUtils.isNotEmpty`, it logs and hands playback off through the listener and an EventBus START event. Otherwise it builds an `SVGAImageView` set to one loop, clearing after stop and after detach, with an `SvgaCallback`. It then asks `SvgaHelper.playCachedSvga` for the item through a `Function1<SvgaVideoItem, Unit>`. When the item is ready, `onSvgaResourceReady` swaps the view into `mRlBigGift`. For head-carrying gifts it fills an `SvgaBuilder` with text and images, wraps it in an `SvgaBitmapDrawable`, and starts the view.

The need is that these wrapper types and `StringUtils` are going away. The view already uses the library's `SVGAImageView`, so the wrapper mostly renames things the library already offers. I'll swap each type for its library counterpart: `SvgaCallback` becomes `SVGACallback`, `SvgaVideoItem` becomes `SVGAVideoEntity`, `SvgaBuilder` becomes `SVGADynamicEntity`, and `SvgaBitmapDrawable` becomes `SVGADrawable`. The builder calls become `setDynamicText(text, paint, key)` and `setDynamicImage(bitmap, key)`, which keep the same argument order and slot keys. I'll keep the local names (`builder`, `svgaVideoItem`) to keep the edit small, and I'll leave the odd `svgaImageView.v(0, true)` start call alone. Its meaning is unclear, and changing how playback starts is not part of this work.

I considered keeping a thin adapter layer so that callers never see library types. But the wrapper is already being removed, and this view is the consumer. Adding a second adapter would only move the same mapping somewhere else. For the MP4 check I'll use `TextUtils.isEmpty`, which the file already uses for `giftId`, so no new import is needed. One thing still to confirm is whether `StringUtils.isNotEmpty` treated whitespace-only URLs as empty. If it did, a blank MP4 URL would now take the MP4 path instead of falling through to SVGA. `TextUtils.isEmpty` treats only null and "" as empty.

Other code has to move with this. `SvgaHelper.playCachedSvga` has to accept a `Function1<SVGAVideoEntity, Unit>` now, or the anonymous class here won't type-check. Its cached-path return value still needs to reach the entity so the finish callback can delete the file. Anything else that imported the `svga` package probably needs the same rename. I'll also check that the `SVGACallback` overrides here (`onPause` and the rest) match the library interface's method set exactly, since the wrapper's set may differ.

Some edge cases have to keep working. The three slot layouts must keep their exact keys: "anchor_nickname", "anchor_icon", "user_nickname" and "user_icon"; the "780" gift's "lift_image" and "right_image"; and the default "hong-tou-xiang" and "lan-tou-xiang". The optional user nickname stays inside its try/catch, so a missing user list leaves that slot empty and doesn't abort playback. The transformed bitmaps stay in `mLeftBitmap` and `mRightBitmap` so `finishPlay` can recycle them. The unused paint in the "780" branch is harmless, and I'm not touching it here.

A test should pin down three things. First, an entity with an empty or null MP4 URL goes to the SVGA path, while a non-empty one posts the START event instead. Second, a head-carrying gift produces an `SVGADrawable` whose dynamic entity holds the expected keys for each branch. Third, a failure to fetch the user list still fills the anchor slots.